Across the app's screens, view visibility and toast durations are set with bare integers: 8 and 0 passed to setVisibility, and 0 or 1 passed as the Toast duration. Readers must already know Android's values, or depend on side comments such as "Duration 0 is Toast.LENGTH_SHORT", to see what each call means. In ViewStateObserver and the related activities, these calls should say what they do through the framework's named values. Behaviour must not change: the same views are hidden or shown and the same toasts appear for the same length.

In ViewStateObserver the spinner is hidden with activityIndicator.setVisibility(8) on every emission, whether the list is empty or not. In the other branch that depends on the list, productsRecyclerView and emptyText switch between 8 and 0. The error toast for naoPossivelRecuperar is created with duration 0, and a comment just above it explains that 0 means LENGTH_SHORT. None of this is wrong. The trouble is that each magic number needs a note or outside knowledge before you can read it, and those notes can drift away from the code they describe.

My fix is to write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT wherever the literals appear now. Since View and Toast are already used in this file, I probably don't need new imports here, but I should still check. These constants compile down to exactly the same values, so the runtime behaviour stays byte-for-byte the same. With the names in place, the comment that translates the duration is redundant and can go. The comment saying the spinner hides on every emission stays, because it describes control flow and not a constant. I considered a local helper such as a hide/show wrapper, but the framework constants are the more obvious choice and add no new API.

The same cleanup applies in ProductsSearchActivity, MarketMenuActivity and AddressActivity. The literal 1 used there as a duration becomes Toast.LENGTH_LONG. In MarketMenuActivity the flag value 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and I need to confirm that this OR gives exactly that integer before I make the swap. Comments that only decode a number should be trimmed. The one real edge case is mistaking 4 (INVISIBLE) for 8, so I will map each value carefully. For tests, the existing UI tests should still pass unchanged. A quick check that an empty list hides the recycler and shows emptyText, plus the reverse, would lock in the mapping.